The playback operation holder no longer builds against the current shared code. Its imports still point at old package locations, its root-view override no longer matches the base dialog view, and it reads the test-server setting as a property. It should compile again and behave exactly as before, including showing the collect button only on test servers.

Right now `PlaybackOperaHolder` imports `AppContextHolder` and `ViewPropertyDelegates` from packages that have moved to `appcontext` and `delegates`. It declares `override val root: ConstraintLayout = binding.root`, and it calls `setCollectVisible(LocalConfig.get().isTestServer)` as if that were a property. The base view contract has probably moved to a `View`-typed `rootView` member. `isTestServer` probably became a function, which the call site has to follow. I would still check the base class and `LocalConfig` to confirm both.

I don't want to retype `root` as `View`, because code in this holder probably relies on it being a `ConstraintLayout`. So `root` stays a plain `ConstraintLayout` val, and `rootView` gets a getter that returns it. `root` is still assigned from `binding.root` during construction, so the comment about forcing the lazy binding to inflate stays true. The ordering of `setCollectVisible` and `computeItemMargin` before `setOperaItems` must not move.

The base class also renames `onRelease` to `release`, but it keeps `onRelease` as a delegating hook, so overrides here should still run. A test should check three things: `rootView` is the same instance as `root`, construction inflates the binding, and the collect button's visibility follows the test-server flag.